The map-screen tests cover a map whose location alerts need tracking only up to the point where the tracking duration prompt appears. Nothing checks what either button of that prompt then does. The intended behaviour is that "Turn on" keeps the user on the map, and that cancelling closes the map, because that map cannot work without tracking. Without tests for this, either path could regress unnoticed. For example, cancel could leave a useless map open, or confirming could navigate away. Both outcomes should be covered by the tests.

The existing test class drives a map whose prerequisite is set to MapPrerequisite.TrackingAndLocationAlertsRequired(true). It waits until PermissionHelper has a pending request keyed 38, grants the activity-recognition permissions through the Robolectric shadow application, and answers the request. Then it asserts that a fragment tagged "raldetor tracking duration" exists. That is the last thing it checks. What the prompt's buttons lead to is never checked, and the class documentation says only that the duration is asked first.

I want two tests, one per button. Both need the same setup, so I'll extract a helper that opens the map screen, repeats the steps up to granting the permissions, and returns the prompt's AlertDialog. One subtlety is that finding the fragment by tag is not enough. A DialogFragment's dialog may still be null right after the fragment is added. So the helper polls with idle(1), up to 100 times, until the fragment is found and getDialog() returns non-null. Then it casts the dialog to androidx.appcompat's AlertDialog. That cast assumes the prompt builds an appcompat AlertDialog. If it turns out to be a platform dialog the cast fails loudly, which is the outcome I'd want. Clicking the real buttons through getButton(DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE).performClick() exercises the actual listeners. Calling into the view model directly would skip them.

The assertions use the NavController the class already holds. After the positive click and idle(20), the current destination must still be R.id.mainFragment. After the negative click it must not be. I assert only "not the map" rather than naming a specific destination, because where the back navigation lands depends on the graph. The test's point is that the map closes. Twenty idle steps should give any coroutine-driven navigation time to settle. If navigation is slower, this count may need a look.

The imports for DialogInterface, AlertDialog and DialogFragment have to be added. I'll also extend the class comment to describe what each button does. I'm not changing any production code here. If the cancel test fails, that points at a real behaviour gap, and I'd fix that separately rather than weaken the test.